Renderer and action classes return a project-local UnitValue singleton where the Kotlin runtime's Unit is expected. Callers that compare results against kotlin.Unit, or Kotlin code typed against it, see a different object. These classes should return and pass the standard Kotlin Unit everywhere.

Today IconRenderer's drawIcon returns UnitValue.INSTANCE for ordinals 0 to 8 and null after Log2.noWhenBranchMatched() for anything else. The invoke path also ends with UnitValue.INSTANCE after frameClock.update. The javadoc names UnitValue too. UnitValue is a separate singleton, so any Kotlin caller doing an identity or type check against kotlin.Unit fails. The StartCaptureJob file even aliases UnitValue as Unit, which hides the mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places, updating the doc comment to match. I won't wrap or convert UnitValue. The goal is a single canonical singleton. The default branch still returns null. The same swap has to land across the other ActionStep, Action and SuspendFunction2 implementations. Kotlin files use the bare Unit object and drop the alias import. After that I need to check whether anything still references UnitValue before the class can go. A test should check that drawIcon for a valid ordinal returns exactly kotlin.Unit.INSTANCE by identity, and that an out-of-range ordinal still yields null.